The music topic cover load in MusicTopicFragment calls Glide through single-letter method names and imports a bitmap transformation class called `n`, so nobody can tell what the request does. It should read as Glide's normal API, with the same behaviour: a bitmap load, center-cropped, rounded corners of 6dp, and the default cover as placeholder.

Right now, when `musicInfo.poster` is non-empty, the cover is loaded with `Glide.with(this)`, then `.d()`, then a `RequestOptions` built from `.g()`, `.a(new n(ScreenUtils.dpToPx(6.0f)))` and `.b(R.drawable.music_topic_def_cover)`. Then come `.load(poster)` and `.into(mIvCover)`. The names are unclear, but the other call sites I'm converting in the same pass read `.g()` as `centerCrop()`, `n` as `RoundedCorners`, `.b(...)` as `placeholder(...)` and `.d()` as `asBitmap()`. So I'll use those public names here, and import `RoundedCorners` in place of `n`. This is a rename only. The call order and arguments stay the same, and so does the empty-poster guard, so an empty poster still starts no request and the cover keeps whatever it shows.

The other adapters, such as VideoMusicAdapter, NoticeAdapter and the crop adapters, get the same renaming. Any other file that still imports `n` or calls the short names probably needs a look too. A test would check that a non-empty poster loads into `mIvCover` with center-crop, 6dp rounded corners and the default cover placeholder, and that an empty poster starts no load.